The audience row binding exposes its views and bindable variables under names that do not say what each view is for. Names like audienceFans, audienceId, audienceName and border tell you nothing about which view is the follow, block, enter or IP-location element, so code that uses this binding is easy to get wrong. Several TextViews share a type, so assigning the wrong one still compiles. I want the public view fields and the two bindable variables to have names that describe their role in the row, and the same views to be wired to the same constructor arguments as before.

Right now AudienceItemBinding stores each constructor argument in a field of the same name: audienceBadge, audienceCover, audienceDesc, audienceFans, audienceFollow, audienceId, audienceLevel, audienceName, audienceTime, border, plus audienceReward, avatarIcon and divider. The bindable variables are mInfo and mViewModel. Most of the TextView fields are plain TextViews, so the compiler cannot tell them apart. A name that does not fit the view's role is the only guide, and here it guides badly.

I'll rename the fields by role and leave the constructor signature and argument order alone. The badge becomes roleView. The cover becomes avatarFrame. desc becomes nameView, fans becomes followView, follow becomes blockView, id becomes enterView and level becomes likeView. name becomes ipLocationView, time becomes ageView, and border becomes enterContainer. audienceReward, avatarIcon and divider keep their names. The bindable fields become info and viewModel, and the abstract setInfo stays as it is. I could also rename the constructor parameters, but that would invite someone to reorder them. Any subclass that calls super passes views by position, so the order has to stay exactly as it is. Renaming only the fields keeps that contract intact. Each field must still be assigned from the same parameter as before, only under its new name. Mixing up two same-typed TextViews here would compile cleanly and then show the wrong view.

Other code probably still reads the old names, so those uses need updating. That likely includes the concrete binding subclass, which writes mInfo and mViewModel, and callers that touch fields like binding.audienceName or binding.border. I still need to check each one. A test should build the binding with a distinct view for every parameter. It should then check that each renamed field holds the expected argument, for example that enterView is the view passed as audienceId. It should also check that the unchanged fields audienceReward, avatarIcon and divider still hold their own arguments.